The splash screen's storage and camera permission check relies on an unclearly named helper, b.f.a.a_2.a, which is hard to read and maintain. The check should go through the standard AndroidX permission API. Which permissions are checked, and what happens when one is missing, should stay the same.

In LogoActivity, once the delay on the Handler finishes and the device runs SDK 21 or newer, the code reads the state of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It does this by calling b.f.a.a_2.a, which takes a context and a permission string and returns an int. That int is compared against PackageManager.PERMISSION_GRANTED. The helper's name says nothing, and the class already imports ActivityCompat from androidx.core. The clear choice is ContextCompat.checkSelfPermission, which has the same context-and-permission shape and returns the same grant constants. Keeping the results in writePermission, readPermission and cameraPermission means the comparisons and the branch after them need no edits.

I add the ContextCompat import. I still need to check whether anything else calls b.f.a.a_2, and whether that helper really returns PackageManager codes. If no other code uses it, it can probably be removed. To pin this down, a test with all three permissions granted should skip the request path. A test with any one of them denied should still reach the branch that asks for permissions, exactly as it does now.